The analytics extension currently hangs the `analytics` property off an unclear type, `b_2`, and reaches the application context through opaque calls. The readable Firebase types should be used instead, so callers write `Firebase.analytics` as with the standard KTX API and the code can be read and maintained.

Right now the `analytics` getter extends `b_2` and builds the instance with `FirebaseAnalytics.getInstance(c_2.b(b_2.a).n())`. Nobody can tell from that what `c_2.b` or `n()` do. The double-checked locking around the volatile `analyticsInstance` is sound, and the comments describe it correctly, so I keep that structure as it is. I only change the receiver type and how the context is obtained: the receiver becomes `Firebase`, and the context comes from `Firebase.app.applicationContext`. That means importing `com.google.firebase.Firebase` and `com.google.firebase.app` in place of the `kh` imports.

This belongs to a wider cleanup. Other files are moving from opaque names to ExoPlayer, MediaBrowserServiceCompat and named app types, so every call site that uses the old receiver probably needs updating too. A test should check that repeated `Firebase.analytics` reads return the same instance.